Several composable wrappers and their target function have parameter names that misdescribe what they carry. The error placeholder takes its `ErrorType` under the name `content` and its event callback under the name `restrictions`. The details wrappers call a `VideoEntity` either `state` or `content`. Anyone reading or calling these functions by named arguments is misled about what each value is. The names should say plainly what is passed: an error, an event callback, a video. No behaviour should change.

Right now `thumbnailWithPlayButton` in the wrapper file takes `content: ErrorType?` and `restrictions: (VideoPlayerEvent2) -> Unit`. It forwards them to the `ColumnScope.thumbnailWithPlayButton` composable, which uses the same names. There `restrictions` is only ever invoked with `VideoPlayerEvent2.Retry` inside the retry handler passed to `ErrorView`. Nothing about it restricts anything. It is just the event sink. Likewise `videoDetails` names its `VideoEntity` `state`, and the `VideoPlayerScreen` overload that wraps `BoxsetEpisodeDetails` names it `content`. Those names look like they were chosen loosely. They clash with how the neighbouring wrappers use `state` for real screen state such as `VideoPlayerScreenState` and `BoxsetDetailsState`, and `onEvent`/`onAction` for callbacks.

I rename to `error`, `onEvent` and `video`. These match the conventions already present in the file, for example `videoPlayerScaffold`'s `onEvent`. I could leave the wrappers alone and only fix the composable, but then the wrapper's doc comment ("called only with an error") and its `!!` on a parameter called `content` stay confusing. So I change both sides together. In the composable, the `remember(onEvent)` key has to follow the rename so the retry lambda is still recreated when the callback changes. The `error!!` assertion stays as it is.

Since Kotlin parameter names are part of the call surface for named arguments, I still need to check callers that pass `content =`, `restrictions =` or `state =` to these functions. That applies especially to the composable, which other screens may call. Positional callers are unaffected. The `composer`/`changed` parameters and the `composableCall(...)(composer, 0)` shape are left as is. Tests don't need new assertions beyond the existing ones compiling and passing. If anything, a check that tapping retry on the error view still emits `VideoPlayerEvent2.Retry` would confirm the rewired lambda.